In BitmapUtils.getCroppedHeadShotBitmap, the int parameter that sets the background colour of the circular head-shot is named `defaultbm`. The name reads like a default bitmap, not a colour, and it misleads callers and readers. The parameter and its javadoc should say plainly that it is the background colour. Behaviour stays exactly the same.

Right now getCroppedHeadShotBitmap takes `int defaultbm`. The javadoc already describes it as the circle's background colour, and the body uses it only as a colour. If it is 0, the paint gets `color2`, which the nearby comment says is -1, opaque white. Otherwise the paint gets `defaultbm` directly, and then the circle is drawn. The name suggests a default bitmap, which clashes with the `Bitmap bitmap` parameter next to it. I'm renaming it to `bgColor` so the signature matches what it does.

This is a pure rename. It is a parameter, so existing callers pass values by position and are not affected. No other file needs editing. I'll change the `@param` tag, the signature, the zero check and the `setColor` call together so nothing still points to the old name. The fallback to `color2` when the value is 0 and the early return for a zero size stay as they are. A test, if one exists, should only confirm that a 0 background still gives white and a non-zero colour is used as given.